Camera captures and crops currently land in the app's private pictures folder, or in internal files when external storage is missing. They don't show up in the gallery alongside the user's other photos, and they probably disappear when the app is uninstalled. Photos taken or cropped in the app should be saved to album folders in the device's shared Pictures directory, where users can find and keep them.

Today getAlbumDir builds its base from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). When that is null it falls back to context.getFilesDir(). It then appends the album name and creates the folder if needed, returning null when mkdirs fails. Both bases belong to the app, so photos never reach the shared Pictures directory. That is the root cause. The cache clearing in DataManager only touches the cache folders, so it isn't what loses the photos.

I'll delegate the location to a PicturesDirectoryResolver held as a field and ask it for the album file by name. The Environment import and the fallback to getFilesDir both go away. I'm keeping the exists/mkdirs check and the null return.

A few things still need a look. The resolver is built in a field initializer with this and a null second argument, before the constructor assigns context. It should therefore probably only read from PhotoUtils lazily. resolveFile must not return null, or the exists() call will fail. Writing to shared storage may also need a storage permission, so the manifest and the runtime checks should be reviewed. Callers of getAlbumDir should keep handling null.

A test should pin down three things: the album folder for a name sits under the shared Pictures directory, it is created when absent, and getAlbumDir returns null when the folder cannot be created.